The IME animation overrides in IntroFragment2 copy the incoming animator list into a local named `jellybeanAnimators` that serves no purpose. The name hints at an old platform split that no longer applies here. Remove the leftover alias so the code reads plainly, with no change in behaviour.

In both onImeAppearing and onImeDisappearing, the code assigns `animators` to a local `jellybeanAnimators`, then gets the view, finds the `guidance_container` RelativeLayout and calls loadAnimator with the alias. The alias is the same MutableList reference, with no copy and no condition, so it only adds noise and a misleading name. I will drop the local and pass `animators` straight to loadAnimator, keeping `R.attr.guidedStepEntryAnimation` for appearing and `R.attr.guidedStepExitAnimation` for disappearing, and keeping the super calls last.

Because the list is the same object, loadAnimator still adds into the list that super receives, so ordering and contents do not change. I am not touching the `getView()` nullability here. Nothing else needs to change. A test, if any, only has to check that each callback still adds the guidance container's entry or exit animator before delegating to super.